The test and launcher code casts the result of every findViewById call to the view type it expects, such as RecyclerView, TextView, ImageView or PhotoViewPager. These casts are redundant, add noise and may draw redundant-cast lint warnings. They should go so the tests read more cleanly, with no change in behaviour.

In the home screen test, findViewById results on the activity and on a recycler child are cast explicitly to RecyclerView and TextView before use. The same pattern shows up in the gallery test, the viewer test and the launcher's StartApp. Since findViewById is generic in the platform and support APIs these projects probably build against, the assignment's target type is inferred, so the casts do nothing. I drop only the casts where the result goes straight into a typed local variable. Casts stay where the result is used inline without an assignment target, like the TextView cast inside the StartApp print loop or the caption check in the viewer test, since inference has nothing to work from there. The GridLayoutManager cast on getLayoutManager also stays because that method is not generic.

Nothing about what runs changes. The existing assertions on child count, item text, span count and drawables stay as they are, so the current tests are enough. I only need them to compile and pass as they do now. If the compile SDK were older than the generic signature, these sites would fail to build, so that is worth a quick check.